The app's Bluetooth way of adding a camera is being dropped, but the app-start harness still acts it out. Its header still documents it, `bluetooth:camera` still brings a simulated camera near the phone, and it still fakes the phone's own pages (the app's settings page with "Nearby devices", the ask to turn Bluetooth on with "Allow", and "back"). The add-device test for that path also still stands. The harness and tests should describe and drive only the set-up paths the app still has, so that no Bluetooth scripting remains for a flow that is going away.

Today the harness carries two pieces of state for Bluetooth. `phonePage` holds the action of a phone page the app opened over itself, and `bluetoothCameras` counts the cameras brought near. When `launch` sees an intent for `ACTION_APPLICATION_DETAILS_SETTINGS` or `BluetoothAdapter.ACTION_REQUEST_ENABLE`, it does not start an activity. It records the action, logs what the phone shows, and pauses the front controller, which `front()` finds by matching `screens.getLast()`. While `phonePage` is set, `tap` routes every text to `phonePage(text)`. On the settings page, "Nearby devices" grants whichever of the Bluetooth and nearby-Wi-Fi permissions the manifest requests. "Allow" on the Bluetooth ask turns the shadow adapter on, and "back" closes either page and resumes the app. Separately, `bluetooth:camera` asks `bluetooth.BluetoothCamera.near` to advertise a camera at a numbered address and then idles 3000 ms so the list's scan can pick it up.

All of this exists only to drive the Bluetooth set-up flow. With that flow leaving the app, probably together with the `BluetoothCamera` helper, this code would either stop compiling or keep scripting screens the app no longer shows. The add-device test that enables Bluetooth, taps `CloudCam_0001` and ends on the failure page goes for the same reason. So does its `tapRowButton` helper. While removing them I also put the stray "A picture holding the code" doc comment back onto `qrPicture`, where it belongs.

I could keep the phone-page handling for the settings page, since apps other than the Bluetooth flow might open it. But the only reason that page is simulated is to grant the Bluetooth permission group, and both actions share a single branch in `launch`, `phonePage` and `tap`. Keeping half of it would leave a "Nearby devices" step that grants nothing useful. So I remove the whole mechanism: the two fields, the check at the top of `tap`, the `bluetooth:camera` branch, the intercept in `launch`, `phonePage(String)` and `front()`. The header Javadoc loses its Bluetooth and phone-page wording, and the sentence now ends after `location:on`.

There is an edge case I have to look at. If the app still fires `ACTION_APPLICATION_DETAILS_SETTINGS` from somewhere, for example a permission-denied prompt, `launch` now reaches the `getComponent() == null` branch. That branch treats the intent as a share chooser and reads `EXTRA_INTENT`, which such an intent does not carry. I need to check that no remaining screen starts either action. If one does, it needs its own handling rather than falling into the share path. After the Bluetooth branch goes, the `wifi:` handling in `tap` should end with `idle(); follow(); return true;`.

What else has to change: `bluetooth.BluetoothCamera` and anything else that only served it, which is probably already going with the app-side removal. I also need to check whether `front()` has any caller left. The `ArrayList` and `shadowOf` uses need checking too, so that no import is left unused, although `shadowOf` likely still has other callers. Any start scripts or documentation that pass `bluetooth:camera`, `Nearby devices`, `Allow` or `back` need updating. Otherwise they would fall through to ordinary text taps and quietly do the wrong thing.

For tests, the remaining add-device cases, such as QR from the album and the Wi-Fi entry through `enterHomeWifi`, should still pass unchanged. A start run that taps through the type list should show no Bluetooth row or enable prompt. It should also not log any phone-page messages.